On the Axiom2 main screen, the add button meant to sit under the list of areas does not reliably add a new area. It probably does not appear at all once the list's adapter is rebuilt. When the dialog is confirmed, it names and enables whatever subsystem the caller passed in, not the panel's next unused one. A user should be able to tap add, type a name such as "Garage", and see that area enabled on the panel and listed after the existing ones.

When HomePagerAdapter sees a new subsystem list, it builds a fresh SubsystemListAdapter and sets it on the RecyclerView. It never re-attaches the SubsysFragment's footerView, so the add button under the areas is probably lost whenever the adapter is recreated. I will attach the fragment's footer, if one exists, to each new adapter as it is built. The existing notifyDataSetChanged path keeps the same adapter, so it needs nothing.

The second cause is in AXProMainPresenter.saveSubSysConfig. It takes the id from config.subSys, renames that subsystem, enables it and sends it. Nothing ensures that config is a subsystem that is still disabled. The method is meant to enable "one more" subsystem, so I will pick the first entry in DeviceManager2's subsysConfigList whose subSys.enabled is false. I will name and enable that entry and send it to setSubsysConfig. If every subsystem is already enabled, the method simply returns. The config parameter stays in the signature so callers compile, but its content is no longer used to pick the target. I prefer this to fixing each caller, because "the next free area" is a fact about the panel, not about which row the user touched.

For the test, I move the polling loop into a helper. The helper waits until the adapter holds at least a given number of areas, instead of waiting only for a non-empty list. I make footerView public so the test can click iv_add. The test then finds the dialog's single EditText, types "Garage", and presses the positive button. It asserts that the list becomes "Area 1" then "Garage", and that the fake server's panel now has subsystem 2 enabled. That pins down both the visible result and which subsystem the panel received.